The LorraNix coordinator activity has fallen out of step with the reworked navigation base activity and the confetti success navigator. It still uses the old view-model accessor and effect-handler signature, and it probably does not resolve the confirmation event type. It also treats the fragment-result payload as if it were the confirmation output itself, so a "continue" choice on the confirmation screen is never recognised. The activity should build against the current base class and navigator, push the success screen from the effect's input, and turn the confirmation screen's result into the right view-model event.

Right now the activity keeps a private `viewModel` and overrides `getViewModel(): BaseViewModel` to return it. It overrides `handleEffect(effect: ViewEffect)` and pushes the success screen with `confettiSuccessNavigator.create(coordinatorEffect)`. Both fragment-result listeners call `getViewModel().handleEvent(...)`. The base activity has moved on: the neighbouring coordinators now declare `override val viewModel` and extend a non-generic `BaseNavigationActivity`, and the confirmation fragment's handler takes a `viewEffect: ViewEffect` parameter. This activity has to follow the same shape. `ConfirmationEvent` comes from `app.dranoza` like the other types here, but it has no import, so it probably does not resolve.

The logic bug is in the confirmation listener. The lambda's argument is a bundle. The code checks it directly with `is LorraNixConfirmationOutput.ContinueClicked`, and a bundle can never pass that check, so `ConfirmationSelected` with the payback amount is never sent. I need to read the parcelable `LorraNixConfirmationOutput` out of the bundle under "output_key" and run the same check on that. The fragment's new `create` stores its input under "input_key". I still need to confirm that `sendOutput` in the fragment base writes the output under "output_key", because if the two keys differ the value comes back null and the continue branch is skipped again.

I could keep a `getViewModel()` wrapper, but it returns `BaseViewModel`. The typed `ConfirmationEvent` is not guaranteed to be accepted there. Overriding the `viewModel` property with the concrete `LorraNixViewModel` type lets me call `viewModel.handleEvent` directly, drops the `BaseViewModel` import, and matches the other coordinators. For the success screen, the navigator now takes the effect's `input` through `createFragment`, not the whole effect, so I pass `coordinatorEffect.input`. I also need to import `ConfettiSuccessNavigator` from `confetti`.

The listeners are still registered on every `onCreate`, so they come back after the activity is recreated. The success-key listener still treats any result as a dismissal and only changes how it reaches the view model. Edge cases: the bundle might not hold the output at all, which makes `result` null and sends it to the non-continue branch. The concrete `NavigateToSuccess` input type also has to match what `createFragment` expects. A test should check three things. First, a bundle carrying `ContinueClicked` under "output_key" on `MANUAL_PAYBACK_CONFIRMATION_KEY` produces `ConfirmationSelected` with the same `paybackAmount`. Second, any result on `lorraNixSuccessKey` produces `SuccessDismissed`. Third, `NavigateToSuccess` pushes the fragment built from its input.